Code that needs the app configuration reaches it through `AppConfig.getInstance3()`. The link parser, the connection option views, the settings items, the navigation screens and the subscription entries all do this. The numbered name is unclear and sits apart from the usual `getInstance()` accessor, which makes the configuration singleton harder to find and keep consistent. Every caller should reach the configuration through the one standard `getInstance()` accessor. Parsing inter-app links, showing connection options, settings availability and navigation mode must behave exactly as they do today.

In the inter-app link parser, several decisions read the configuration through `AppConfig.getInstance3()`. These include whether the ZKOORD and SKOORD coordinate branches run and whether the current-position fallback for the start is used, both through `isCoordinateInputDisabled()`. `getPlatformId()` sizes the `vias` array, bounds the loop that reads V2, V3 and onward, and bounds the loop that clears via locations on the `JourneyRequest`. The same accessor appears across many other classes: `MultimodalOptions`, the `isClickable()` and `isAvailable()` overrides, `NavigateMapScreen`, `NavigateMapContent`, `UpdateCheckCallback`, `HistoryItemView`, `StationSelectHandler` and others. The need is consistency: callers should reach the configuration through `getInstance()`.

I am doing a mechanical rename at each call site rather than wrapping or deprecating `getInstance3()`. Keeping both names would leave the confusion in place, and a forwarding method would still invite new callers. Before switching, I have to confirm that `getInstance()` returns the same initialised configuration object that `getInstance3()` does now. If they differ, for example through separate initialisation, the via count, the coordinate-input checks, the navigation mode and the boolean keys such as `TRACKING_AVAILABLE` or `REMINDERS_EDIT_ALLOWED` could silently change. Every call site must move, including files outside the ones I am editing now. A project-wide search for `getInstance3` should come back empty afterwards, and only then can I probably drop the old accessor.

No logic changes, so the tests should pin down unchanged behaviour. A link with ZKOORD, ZX and ZY should produce a coordinate destination when coordinate input is enabled and be ignored when it is disabled. Multiple V parameters should fill the via array only up to the configured limit. The option views should still show or hide the via and anti-via buttons according to the configuration values. A compile of the whole project is the main guard against a missed caller.